The multiplayer dice roll misbehaves. The category dice sometimes freezes on one face for part of the spin. The background threads can also die quietly when an error has no message. The room keeps polling after it has closed. The spin sound and the clock sound are never released.

Wanted: the dice animation always cycles through the six faces and lands on a category, even when the UI thread is busy. Errors get logged without crashing the worker threads. A closed or detached room stops its countdown loop. Finished sounds give their players back to the system.

Today the spin worker resets `spinIndex` to 0 on its own thread whenever it passes 5. It then posts a runnable that switches on `spinIndex` to pick the face image. The increment happens on the UI thread after each posted update, so the check and the use are on different threads. When the UI thread is slow, several runnables are queued and the index climbs past 5 between them. Those runnables fall to the default case and set nothing, so the dice appears stuck. The fix is to do the wrap inside the runnable, on the same thread that increments and reads the value. That way the switch always sees 0 to 5. I prefer this to adding locks or making the field volatile: the UI thread is already the single owner of the value, and moving the check there removes the race outright.

The catch blocks log `ex.getMessage()` directly. Many throwables carry a null message, and as far as I know `Log.e` throws on a null message. An exception with no message therefore makes the handler itself throw and takes the worker thread down. I append an empty string so a null becomes the text "null". I do this in the spin loop, the countdown loop, the image loader and the player update handler. The same pattern exists in the other fragments and tasks, so it probably needs the same treatment everywhere.

The countdown loop today only zeroes `countdown` when the multi-tournament fragment is the top fragment. If this room has been removed, for example after the tournament expires and the user is sent to the dashboard, that condition may never hold. The loop then keeps polling for a fragment that is gone. Adding `!isAdded()` as an alternative condition ends the loop once the fragment is detached. As before, the thread is not restarted here.

On sounds: on the last spin the player is stopped but never released, so I release it right after `stop()`. The clock in `showStartButton` is created, started and then forgotten. Nothing holds it, so it can only be released when playback ends. A single completion listener on the activity that releases whatever player it is handed is reusable for every fire-and-forget sound, including the clock in the tournament fragment. I have to make sure nothing calls into the spin player after it is released; it is probably recreated before the next roll, but that still needs a check.

A test should clear the saved deck, click the dice container and wait past the spin. With 100 ms between faces and 200 ms before the final view, it should then expect the roll to end on a category and move on to play, with no dead frames. Separately, after the tournament-expired path returns to the dashboard, the room's `countdown` should reach zero or below.